The tab host activity registers its broadcast receiver under the misspelled, meaningless name "TestRevice", held in a field called "revice". A reader cannot tell what the receiver is for: it switches the visible tab when a "beelade" broadcast with a "goto" extra arrives. It should be renamed to say what it does, with behaviour unchanged, as part of a wider cleanup of unclear names.

Today MainTabActivity registers a TestRevice instance for the "beelade" action in onCreate, stores it in the field revice, and unregisters it in onDestroy. Its onReceive reads the intent extras to pick the tab. The name reads like a leftover test class with a typo, and it hides the one thing the class does. I'm renaming the inner class to TabSwitchReceiver and the field to tabSwitchReceiver. The other options are a comment or a move to its own file. A comment leaves the bad name at every use site, and moving the class is more than a naming fix needs. The rename matches the other cleanups in this pass, such as storePosition and the log tags in ParseResponce.

The filter action and the onReceive logic stay the same. Only the field declaration, the construction of the receiver, the registerReceiver call, the unregisterReceiver call and the class declaration change. Because the class is a non-static inner class, nothing outside should refer to it by name, but I still need to search the project for TestRevice in other code or in manifest entries. A quick check is enough: sending the broadcast still switches tabs, and leaving the activity does not leak the receiver.